SearchGenreSelector is hard to read because of clutter. It re-casts the number pickers to MyNumberPicker on every call, even when the local is already typed as a NumberPicker. It creates temporaries that are used once and then dropped. Its fadeOut boxes and unboxes plain float literals. The sibling SearchDateSelector.fadeOut has the same boxing, plus a pointless alias of `this`. I want both classes cleaned up so the picker setup and selection logic are easy to follow and review. Behaviour must stay exactly the same: the same pickers, values, listeners, ordering and animation.

Today SearchGenreSelector drives two pickers, `binding.third` for the top-level genres and `binding.fourth` for the sub-genres. Each time, it assigns the view to a local declared as `NumberPicker`, using a `(MyNumberPicker)` cast. It then wraps every call on that local in another `(MyNumberPicker)` cast. Both setup paths do this: they call setMinValue(0), setMaxValue(0), setDisplayedValues, setMaxValue(size - 1 or count - 1), setMinValue(0) and setValue(0). Elsewhere the code pulls a value into a local such as `genreName`, `selectedId` or `backgroundLayout` just to pass it on or assign it on the next line. fadeOut builds its AlphaAnimation from `Float.valueOf(1.0F).floatValue()` and `Float.valueOf(0.0F).floatValue()`, which is only a long way of writing the literals.

Nothing here is a functional bug; the need is readability. The repeated casts make the picker sequences look more involved than they are. They also hide the one thing in those sequences that matters, which is the order of calls. The existing comment explains why the range has to be narrowed before the displayed values change and widened afterwards. That ordering is what a reader must see, and the noise gets in the way.

I'll keep the local `numberPicker`, still assigned through the `(MyNumberPicker)` cast so the view-type check on assignment stays. Then I'll call the methods on it directly. setMinValue, setMaxValue, setDisplayedValues and setValue are NumberPicker methods. Calling them through the NumberPicker-typed local should reach the same implementations, since any MyNumberPicker overrides are picked by virtual dispatch either way. Before committing I still want to confirm that MyNumberPicker adds no same-named overloads that the cast would select. Where a local only served a single call, as in setSubGenreValue, the listener wiring and fadeOut, I'll inline the cast expression instead. The temporaries like `genres`, `genreName` and the four in the method that builds the GenreSelection become direct assignments or arguments. The AlphaAnimation gets plain `1.0F, 0.0F`, and the duration stays 300.

The order of calls must not move. In both picker setups the sequence stays min 0, max 0, displayed values, max n - 1, min 0, value 0. Reordering could let the picker index past a shorter array, which is exactly what the comment warns about. The `get(0)` on the first-level genre list keeps its comment and its assumption that the array is non-empty. Inlining `updateSubGenres((String)this.selectedGenre.second)` reads the field at the same point as before. The four GenreSelection fields are still filled in the same order from `selectedGenre` and `selectedSubGenre`. In the prefix lookup, setValue(i) still comes before updateSubGenres and the `break`.

The same cleanup belongs in SearchDateSelector.fadeOut so the two selectors stay consistent. There I'll drop the `selector` alias of `this`, replace the boxed float and integer arguments with literals, and pass `this` straight to SearchDateHideListener. It still animates `binding.second`. I don't need to touch other callers, because no signatures or visible fields change.

A test should pin down the observable behaviour so any slip in the rewrite shows up. After setup, the genre picker should show the first-level names with range 0 to size - 1 and value 0. Selecting a genre should repopulate the sub-genre picker with range 0 to count - 1 and value 0, and switching to a shorter sub-genre list must not throw. Setting a known prefix and sub-genre id should move both pickers to the matching indices. The returned GenreSelection should carry the matching id and name pairs. For both fadeOut methods, the test should check an alpha animation from 1 to 0 lasting 300 ms, with the hide listener attached to the expected layout.